The OAO state no longer groups applications by account type; it now holds a flat collection of applications, each carrying its own product account type key. The product URL builder must still attach the application ID when exactly one application exists for a product, so users resume the right application.

Today `findApplicationId` treats `oaoState.getApplications()` as a lookup keyed by `product.getAccountTypeKey()`. It takes the list stored under that key and returns its single entry's ID when that list has exactly one element. With the new shape that lookup no longer fits. Session state is also being reworked: `serviceConfig` becomes an `EnrollNow`, and the OAO state gets its own field and `getOaoState()`. So whoever calls the builder probably needs a look, to make sure it passes the OAO state.

I'll walk the applications and keep those whose `getProductAccountTypeKey()` matches the product's key. Then I apply the same rule as before: exactly one match yields its ID, and zero or several yield null. I could build a keyed map first, but a single filtered pass is simpler for one lookup. The null guards on the state and on its collection stay. The key types still need a check to confirm the match comparison is right for them. Tests should pin down these cases: one matching application among others returns its ID; no match returns null; two matches return null; a null state returns null.